The HttpCallback implementations name their parameters only "str", which says nothing about what the string holds. In ConfigLoadCallback and its sibling callbacks, the success and failure handlers should use names that tell a reader it is the response body or the error message. Behaviour must stay unchanged.

ConfigLoadCallback.onSuccess takes a String named str. It logs it through CommonUtils.logInfo, parses it as a JSONObject, checks that "state" equals "success", and then walks the "body" array. onFailure also takes a String named str and only logs it. Since both parameters share the same vague name, a reader has to work out from the method name that one is a server response and the other an error. I'll rename them to result and errMsg. I'll also make the same change in ReadCardCallback so the HttpCallback implementations read the same way. Other implementers of the interface probably deserve a look too.

I'll keep the change to the names alone. The local jSONObject and the loop logic are untouched, so the risk stays low. In Java, renaming parameters on an override does not affect callers or the interface contract. No new test is needed beyond what exists. A test would only need to confirm that a "success" payload is still parsed and that failures are still logged.